Several wallpaper detail helper classes use long all-lowercase names such as wallpaperapplyclicklistener, wallpaperdetailactivity and resourcedownloader for constructor parameters and locals. These are hard to read and don't follow normal Java naming. Readable, conventional names make the classes easier to maintain, and behavior must not change.

The WallpaperDownloadNotifyThread constructor takes a parameter named wallpaperapplyclicklistener and assigns it to the applyListener field. In run(), a local resourcedownloader holds a new ResourceDownloader("") and calls downloadFile with the download-notify URL and a path under the activity's cache directory. It all works, but the run-together lowercase names are hard to scan. The sibling listeners WallpaperApplyClickListener, WallpaperDetailNoOpClickListener and WallpaperDetailActionClickListener have the same problem with wallpaperdetailactivity, so I'll rename them all at once.

I'll name each constructor parameter after the field it sets (applyListener, activity) and keep the explicit this. qualifier so the assignment still targets the field. I'll rename the local to downloader. This is a pure rename with nothing else to update, since parameter and local names aren't visible to callers. A test adds little beyond checking that it compiles. If one exists, it should confirm the thread still reads the online id from applyListener.activity.resource.